Signing in currently puts the username and password into the query string of the sign-in address, so they can end up in logs and history along with the rest of the address. Credentials should travel in the request body instead, and sign-in must keep working as before.

Right now the sign-in method in AccountManager fills ApiUrls.signInUrl by formatting it with username, password, the app id "1000" and the channel from VersionChecker. It then sends the result with getRaw. As a result the password appears in the address of a GET request. The fix is to drop username and password from the URL template. The template keeps only scope, app and channel, renumbered as {0} and {1}. The credentials go in a HashMap sent via postRaw, under the keys "username" and "password", which probably match what the server reads. I'm keeping the existing callback as it is, so failures still deliver an empty result.

The delete-account request has the same issue, so deleteUrl and ProfileApi need the same treatment. A test should record the queries sent to the sign-in endpoint and assert two things: exactly one request is made, and its query text does not contain the password. It should also check that the signed-in user still matches.